The music tab test is meant to confirm that a singer's fetched picture replaces the placeholder, first in the live list and again in a fresh list after the source is gone. Its check only asks whether the image is a bitmap, and the placeholder is probably a bitmap too, so the test can pass before any picture arrives. The test should fail unless a real picture is shown. Separately, the fragment fills the list's row data on the fetch thread while the list reads it on the main thread. Row updates should happen on the main thread.

The test waits for `first`'s singer_pic to hold a `BitmapDrawable` and later does the same for `again`. The placeholder is `R.drawable.background`. If that resource loads as a bitmap, which is probably the case, the wait ends at once, so both positive checks pass without proving anything. The negative check on `second` already asks the Robolectric shadow for `getCreatedFromResId()` and compares it with `R.drawable.background`, and that is the reliable signal. I'll move that comparison into a small private helper, `showsPicture`, which returns true when the drawable was not created from the placeholder resource. The positive waits call it, and the `second` row asserts it is false. That makes all three checks mean the same thing and drops the `BitmapDrawable` import. I'm not checking for some other drawable type, because that would tie the test to how the loader builds its drawable.

One edge case: a drawable built from a decoded bitmap rather than a resource id should report no resource id, so it correctly counts as a picture. That is worth confirming in the shadow.

While tightening this, the fragment's fetch callback has a race. It calls `maps.add` on the fetch thread, and only the view updates are posted through `mHandler`. The adapter reads `maps` on the main thread, so it can see the list change between notifications. I'll build the rows into a local final list on the fetch thread, then `maps.addAll(rows)` inside the posted runnable just before `notifyDataSetChanged()`. The rows' contents are unchanged. The test's checks on singer names and on the single saved file in `FileManager.getSaveFilePath()` should still hold.